The collection helper library this project calls into has moved to a different set of names. The code that builds the content-move dialog still refers to the old types and methods, so it no longer lines up with the library and the project will not build against it. The dialog code needs to use the library's current API and behave exactly as before. Children are ordered by path in reverse, their ids go into the packet in that order, and a directory exists for every id before the dialog is shown.

Right now `getMoveSettings` asks `Defaults.MODULE$` for an empty collection through `of(EmptyTag.MODULE$)` and casts the result to `Entries`. The dialog builder first calls `OrderingImplicits.MODULE$.init()`. It then builds a `SortOrder` from `OrderingFactory.by` over a `ContentPathExtractor` with `bks.MODULE$` and reverses it. It sorts `source.children()` with that order, maps each child through `ContentIdExtractor` using `builderFactory()`, and turns the result into a `String[]`. It walks that array with `Predef.refArrayOps(...).foreach` and an `EnsureDirectoryFunction` before packing everything into a `Packet`. All of these names are now out of date: `Conversion`, `TraversableOps`, `OrderingFactory`, `OrderingImplicits`, `of`, `builderFactory` and `refArrayOps`.

I'm keeping every step and its order the same, and only swapping each call for its current counterpart. The sequence types become `Entries`. `of` becomes `apply` and `builderFactory()` becomes `canBuildFrom()`. The ordering comes from `bka.by` after calling `bkz.MODULE$.Ordering()`, and the array walk goes through `Predef.arrayOps`. It is unclear what `bka` and `bkz` stand for, but they are the ordering entry points the library now exposes. I'm not tempted to swap in a Java `Comparator` or a plain loop. That would change how `SortOrder` and `reverse()` behave for paths that compare equal, and it would leave this file unlike its siblings. Several imports collapse to `Entries` and repeat, which Java accepts.

The same migration touches `ContentMoveByPcFragment2`, `AnalyticsSetup`, `ContentFiles` and `HelpActionsFactory`. Any other callers of the old names still need a look. A test should check four things: `getMoveSettings` returns an empty collection, the ids in the packet array follow reverse path order, `ensureDirectory` runs for every id, and an empty child list gives an empty array and no directories.